A contact that is both a customer and a supplier gets a wrong balance today. What the shop owes them for purchases is added to what they owe the shop for sales, instead of being taken off it. Someone who bought 500 on debt and sold us 300 should show a balance of 200, not 800. The balances list and the PDF/Excel account statements should both net the two sides, and they should agree with each other.

Right now statementTotals takes only the transaction list. It sums SALE and PURCHASE together as "invoiced", subtracts RETURN, and adds CUSTOMER_PAYMENT and SUPPLIER_PAYMENT together as "paid". contactBalances does the same: a BOTH contact runs both the supplier block and the customer block, and each adds into totalInvoiced and totalPaid. For a pure supplier or a pure customer that is fine, because only one side has rows. For BOTH, the supplier side is money owed in the other direction, so adding it inflates the balance. The fix is to flip the sign of the supplier amounts when the contact is BOTH, in both places. Pure SUPPLIER contacts keep their current positive totals, so their existing statements and balances stay the same. For the statement, that means statementTotals needs the contact so it can check contact.type. Both PdfGenerator and ExcelGenerator call it and must pass the contact. The helper's doc comment should say how a BOTH contact is netted.

Keeping a single supplierSign multiplier means the statement totals and contactBalances keep the same shape and cannot drift apart. RETURN stays subtracted as before. A test should create a BOTH contact with a 300 purchase and a 500 debt invoice. It should assert the Excel statement's Balance row is 200 and the CUSTOMER balances endpoint also reports 200. The existing supplier assertions of 190 should still pass.